Opening the calendar from a month-widget day or from an agenda notification (for example tomorrow's agenda) does not land the day view on that date. It stays at today. The calendar should open at, or move to, the requested day, including when it is already open.

Today WeekView.isInRange says whether a date falls inside the days currently on screen: from firstVisibleDay up to numberOfVisibleDays later. The comment I'm adding notes that CalendarItemsFragment.canScrollToDate asks isInRange before scrolling to a date. So a day that isn't on screen yet is probably refused, and that is exactly the case a widget tap or notification needs. Because the view has no first or last day, isInRange should answer true for any date. scrollToEvent still needs the "is it on screen" check to decide whether to goToDate, so I keep that logic under a private isShowing and have scrollToEvent call it. Separately, the fragment passes DateTime.now() to setGoToDateNow. It should pass dateInteractionInterface?.selectedDate and fall back to now.

Tests should pin down the following. In the month widget, tapping a day other than today opens the calendar with that day as the first visible day and its month in the title. In agenda notifications, tapping tomorrow's agenda while the calendar is open moves it from today to tomorrow. Checking the first visible day needs the view to be drawn, so the tests should use native graphics mode.